GameScreen no longer compiles against Unit. It calls Unit by names that Unit does not have: isButtonHeld, isHidden, monsterSpecialCheck, unitById, spawn, handleEnd, and others. It also reads fields that Unit keeps private, such as messageLine and flashTimer. The screen code, including camera, HUD, dialog, ending and the per-frame unit pass, cannot build until Unit answers to those names and exposes that state.

The goal is to make Unit satisfy what GameScreen expects without changing how any existing Unit behaviour works. Other callers must keep working, and the game must build and run as before.

Today GameScreen reaches into Unit under names that Unit does not define. It reads Unit.monsterSpecialCheck, calls Unit.isButtonHeld(32) in the camera code, asks units isHidden(), and expects restore, checkpoint and kill-count state to live on Unit. Unit already has the behaviour behind most of these. hasFlagBit, findById, createSprite, registerSprite, removeUnit, setStateOnly, changeState, syncPosition and getMaxHp all exist; they just carry different names. A few things have no home at all: a flag for the monster pass, the kill tally, the restored and checkpoint flags, a chapter-loaded marker, and a bubble offset for a speaker against a wall. Two statics, messageLine and flashTimer, are private, so GameScreen cannot touch them.

I could rename every call site in GameScreen to Unit's current names. GameScreen is very large, though, and Unit's methods are probably called from elsewhere too, so renaming them inside Unit would spread the breakage. The smaller move is thin forwarding members on Unit under the names GameScreen uses, each delegating to the existing method. resetProgress goes to resetTallies, updateAll to updateInputs, typeParam to lookupFirstTable, setFacing to setVisible, setLife to setDelay, and so on. Behaviour stays in one place and nothing that already works moves. I will drop private from messageLine and flashTimer, and rename markerRect to markerInfo, including its allocation in the reset path. Other code that still says markerRect needs a look, since it will stop compiling.

A few wrappers carry a little logic, and those need care. isOnScreen must guard against a null bounds before calling overlapsScreen. isHidden treats a missing sprite as hidden rather than throwing. isAtEdge samples cellOf at posX + dx*20 and posY - 10 + dy*20 and calls a cell solid when the value is 12 or more. isCornered needs both sides solid at the same dy. getWidth and getHeight describe a unit's meter rather than pixels: they return max hit points and the current delay value. That reading is unclear from the names alone, so I will comment it. handleEnd clears GameScreen.endingStarted and moves to screen 30, and register hands a slept unit back to ActorLogic.addEntity. startTimer writes delay to stateTimer and step to ticks.

The other side has to line up too. In GameScreen, the monster loop has to walk Unit.neutralUnits and the actor loop Unit.activeUnits. It has to compare state where it compared action or subIdx, read params instead of props, use flags2 in clampStep, use selectedUnit instead of focusUnit, and use messageShown in drawOverlay. The quick-press check becomes alertHeld with !attackPressed. I should confirm each of these members exists on Unit with a matching type before relying on it. setMode forwards straight to sprite.setMode with no null guard, so it assumes a sprite is present; callers probably only use it on drawn units, but that is worth a glance.

Static defaults matter. bubbleOffset starts at {16, -16}. kills, restored, checkpoint, gameLoaded and monsterSpecialCheck start at their zero values, and resetProgress only forwards to resetTallies. Whether kills should also be cleared on a new game needs checking against where the hero record is saved and loaded.

The first test is that the project builds with both files together. Beyond that, I would pin down a few behaviours. isOnScreen returns false for a unit with null bounds, and isHidden returns true with a null sprite. isCornered is true only when cells on both sides read 12 or higher. getWidth equals getMaxHealth. handleEnd leaves endingStarted false and the screen id at 30. isAlive is the negation of isDead. Forwarding calls like unitById should return exactly what findById returns.